The group-owner test suite has no coverage for job 34: an owner turning on a first-order offer for new buyers. The screen built for that job has no caller. In practice the owner sets the offer on the grow group screen, which she reaches from her group's dealership screen. I want an end-to-end test that follows this real path from the owner's group page, enters an amount, and confirms the offer is active. It should check both the confirmation the app shows and what the backend then reports, so a regression anywhere along the path gets caught.

Right now the suite opens a group through `openMyGroup` and drives the toolbar, dialogs and fragments. I can see this in the test that ends at `GroupInviteFragment` and waits on "Total Followers - 1". Nothing here exercises the first-order offer. `GroupCommunicationFragment` looks like the screen meant for this job, but nothing navigates to it. A test that opened it directly would prove a flow no user can reach. So the test should follow the path an owner actually takes. She opens her group, taps the toolbar's `R.id.more` item, picks `R.id.dealership` in the dialog that appears, then taps `R.id.dealership_button` on `dealershipDetailsFragment` to land on `growGroupFragment`. There, `R.id.first_order_discount` opens an `AlertDialog`.

Each step is asynchronous, so I wait on concrete conditions rather than assuming order. First I wait for `page.groupDealershipDetails` to resolve before touching the menu, since the dealership option probably depends on it. After that I wait for a dialog to be showing, then for the destination to change, then for the latest dialog to be an `AlertDialog` specifically. That last check avoids grabbing the earlier menu dialog. The amount goes into the dialog's `R.id.group_info_text` field as "50", and I press the positive button.

The test should pin down two things. First, the toast reads exactly "Activated first order offer". Second, and more important, the backend really stored the offer. I query `OrderEngine/GroupCouponsServlet` with the group's owner id, group id and `filterType=firstOrderDiscount`. I assert the response contains `"isEnabled":true` and `"amount":50`, and I include the body in the failure message. This needs imports for `DialogInterface`, `TextView` and `AlertDialog`. I use a dedicated owner number so the state doesn't collide with other tests.